Two problems on the resident release-order screen. First, the delivery freight in the notice text is highlighted in red at a fixed position. It is only right when the placeholder sits at one exact spot and the value is exactly two characters long, so other values show the wrong characters in red. Second, when the user submits, rows with neither a phone nor a receipt image are discarded. If the submit then fails, the order data no longer matches the rows on screen. The freight should always be the highlighted part, and a failed submit should leave the user's rows intact.

In the freight callback I read the resident notice text and replace every "X" with delivery_freight. Then I colour characters 12 and 13 with a ForegroundColorSpan. Those offsets only fit when the layout puts "X" at index 12 and the freight is two characters. A freight of "5" or "10.5" colours the wrong characters. If the text were shorter than 14 characters, setSpan would probably fail outright.

The fix is to find the index of the first "X" before the replace and colour from there for delivery_freight.length(). Text before the first "X" does not move during the replace, so that index is still valid afterwards. Only the first occurrence gets highlighted, which matches what the old code meant to do. If there is no "X", indexOf gives -1 and the span would be invalid. The current layout text probably always has one, but that is worth checking.

doSubmit walks mOrderList backwards and removes entries whose recipient phone and receipt image are both empty. It then serialises mOrderList into ORDER_DATA. Because the list is changed in place, a network failure leaves it shorter than the rows on screen. Those rows are probably still backed by list positions, so later edits land on the wrong order. I could rebuild the blank entries on error, but that is fragile. Filtering a copy is simpler: I build a new ArrayList from mOrderList, filter and serialise that copy, and leave mOrderList alone. The backward loop stays so removals don't skip entries. The copy is shallow, which is fine because I only remove from it and never change the orders.

Tests should check three things. A freight value of any length is the exact red range after the first placeholder. A submit that fails leaves mOrderList the same size as before. The posted ORDER_DATA still leaves out the blank rows. The phone adapter's highlight length gets the same per-row fix elsewhere, but that is independent of this file.